Tapping either SOS button on the group details screen can crash the app with a NullPointerException. This happens when the mobile SOS availability LiveData exists but has no value yet, for example before it is first populated. An unknown availability should count as "not available": the tap is ignored quietly, and the app does not crash.

In the click handling for the group SOS button, and for the second SOS button that uses the same gate, the code reads `isMobileSOSAvailable()` from the view model. It null-checks the LiveData itself, then puts `getValue()` straight into the boolean condition. `getValue()` returns a `java.lang.Boolean`, and LiveData returns null until a value has been set. Auto-unboxing that null throws a NullPointerException inside the click listener. So a tap that comes early crashes the app instead of being ignored.

The fix is to unbox through `ViewDataBinding.safeUnbox`, which maps null to false. This is the standard databinding way to handle nullable boxed values. It also keeps the gate reading the same as the existing check on the LiveData reference, without a hand-written `Boolean.TRUE.equals`. Both call sites need the same fix, because the second one repeats the gate. Behaviour stays the same when the value is true (forward to `onSOSClicked()`) or false (ignore). A test should click each button with a LiveData that holds no value, with false, and with true. It should check that `onSOSClicked()` is called only in the true case and that nothing throws.